Pausing or cancelling a multipart upload can notify listeners more than once. The executor reports 1004 or 1005, and the background run then reports the same code again when it winds down. If the pause lands while the upload is being initiated or completed, the run can instead report a failure such as 1020. And if the user resumes quickly, the old run's late end can mark the resumed upload as paused. Each pause or cancel should produce exactly one 1004 or 1005, and a resumed upload must not be disturbed by the run it replaced.

Today the executor's pause and cancel call throwCancelled with 1004 or 1005 first, and only then ask the manager to pause or cancel the task. The main task runs on its own. When its parts stop, it checks record.state. For PENDING_CANCEL it sets CANCELED and calls throwError with 1005. For PENDING_PAUSE it sets PAUSED and calls throwError with 1004. So every pause or cancel that reaches this branch is reported twice. Two other paths are worse. If initiating the multipart upload throws after a pause, the catch maps it to 1020 and reports that. A failure while completing goes through the offline and online cleanup and reporting logic.

The underlying problem is that the worker is not the right place to report a stop. The executor has already told the listeners. The worker may also finish long after the user has resumed, and a resume can run on the same local id with a fresh record. So record.state on the old record does not tell the whole story, and writing PAUSED by id can land on the new record.

I want one source of truth for "this run was stopped": the run's own future. A small private check, stopped(), returns true when record.getTask() is non-null and isCancelled(). That check belongs to this run only, so a resume cannot confuse it. I also keep the existing PENDING_PAUSE test.

With that check in place, the initiate catch and the complete catch return a 1004 result early when the run was stopped (the initiate catch also when the record is PENDING_PAUSE), without reporting anything. The end-of-parts branch keeps its state updates but stops calling throwError. In the pause case it only writes PAUSED when statusManager.getRecord(id) is null or still this same record. I could instead keep the reporting in the worker and drop it from the executor. But then a pause would not be reported until the worker drains, and a resumed upload would see a stale report.

The executor has to change too. It must pause or cancel the running record first and only then deliver the code. Delivering ends the upload in memory, after which the running record could no longer be found, and the future would never be marked cancelled.

Tests should check that a pause during part upload yields exactly one 1004 and a cancel exactly one 1005. A pause during initiate must yield 1004, not 1020, and a pause during completion must report no failure. A resume issued before the old run finishes must keep its own state after the old run ends.